When a user taps the eye icon to reveal their password, or when the login field is configured for visible-password mode, the field stops behaving like a normal text box. The keyboard and editing misbehave, so users cannot reliably type or edit what they see. Separately, trailing or leading spaces in the field can make a bound value get pushed back in and reset the text. Visible mode should edit just like masked mode, and typing spaces should not cause the field to reset.

In the eye-icon click handler, and in the setup branch where `mInputType == 3`, `mEtContent.setInputType` gets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation without a class leaves the class bits at zero, so the EditText is not treated as text input. That is why revealing the password breaks the keyboard. The masked branches already combine `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`, so the fix is to OR `TYPE_CLASS_TEXT` into both visible-password calls in the same way. I am keeping plain `setInputType` calls rather than switching to a transformation method, because that matches how the rest of the view sets input types. I may also need to check whether the cursor position survives a type change.

The `setEtContent` binding adapter skips the update when the current text equals the incoming content. The watcher probably hands a trimmed value to the binding, so text with surrounding spaces never matches its own echo. Each keystroke then calls `setContentText` and resets the field. I will compare the trimmed current text with `content`. The trade-off is that a pushed value that differs only by the field's own surrounding whitespace is now ignored. A null `content` still falls through to `setContentText`, as it does today. Tests should check that toggling the eye and `mInputType == 3` both yield `TYPE_CLASS_TEXT` with the visible variation. They should also check that `setEtContent` with "abc" leaves a field holding "abc " untouched.